The screen and input classes refer to shared state through numbered field names. The game reference is `game2` on the level select screen, `game3` on the main menu and `game5` on the score screen. The level select title is `title2`, and the loop counter over level buttons is `i4`. These names say nothing about what the values are and differ from screen to screen for the same thing. That makes the navigation code hard to read and easy to get wrong. I want plain, consistent names everywhere, with no change in behaviour.

Right now `LevelSelectInput` goes back to the main menu on key code 4 (BACK) or 131 (ESCAPE) through `screen.game2`. On a touch, it walks `levelButtons` with a counter named `i4`. It highlights any `LifeBar` label that contains `touchPoint` and looks up `SaveData.levels[i4 + 1]`. If that level is unlocked, it sets `PlayScreen.progress` and `PlayScreen.settings` and writes a "selected" message into `title2`. If it is locked, it writes a "locked" message into `title2`, shows `levelController` and stores `selectedLevel`. Nothing here is broken. The trouble is the numbered names, which also turn up as `game3` in `MainMenuInput` and `game5` in `ScoreScreenInputAdapter`.

I'll rename the fields on the screen classes to `game` and `title`, and every reader has to follow. So alongside this file I update `MainMenuInput`, `ScoreScreenInputAdapter` and the screen classes that declare these fields. I should also check any other file that reads `title2` or the old game fields, probably the renderer that draws the title. I considered keeping the old fields as aliases, but that leaves two names for one value, and a stale alias could quietly drift out of sync. A single rename is cleaner. Renaming `i4` to `i` is local and carries no risk. The index arithmetic stays exactly as it is: button `i` maps to level `i + 1`, and `selectedLevel` still stores the button index, not the level number.

This is a pure rename, so the compiler is the main check. A test should confirm three things. Back and escape still land on `MainMenuScreen`. Touching an unlocked button sets `isConfirming` and the "levelSelected" title for level `i + 1`. Touching a locked one sets the "levelLocked" title and `selectedLevel` to the button index.